The presenters that fetch service info, such as the after-sale, vote, hospital card, commodity, article and order-detail screens, inject two different classes both named ApiService from separate packages. Their subscriptions also go through an unclearly named `disposables.b(...)`. I want all of them to use one shared service-info API and to register subscriptions with a clearly named add call. Cleanup and wiring should then be consistent and readable.

In this presenter, `refundApi` is an injected `ApiService` from `com.torvero.ylmy.api`, and `submitRefund` calls `getServiceInfo(order_id, type, num)` on it. Both subscriptions end with `disposables.b(disposable)`, a name that says nothing about what it does. The same pattern repeats in the vote, hospital card, expert order, article and after-sale apply presenters. `CommodityDetailsPresenter` imports its `ApiService` from `com.torvero.ylmy.data` instead, so one name points at two types. Moving every caller onto `com.torvero.ylmy.httpdata.SimpleApi` and its `getServiceInfoByIds` removes that ambiguity. Replacing `.b(` with `.add(` makes it clear the subscription is being collected for later disposal.

I change only the injected field type, the method name and the container call. Arguments stay in the order each caller passes them today. The call sites don't agree on what those three ints mean, for example (order_id, type, num) here versus (type, service_id, num) in the vote presenter, so the real parameter order of `getServiceInfoByIds` still needs a look. Dagger has to provide `SimpleApi`, and any other callers of the old `getServiceInfo` or `.b(` must move as well, or the build breaks. A test should check that `submitRefund` forwards its three arguments unchanged, and that the dialog is dismissed on both success and error. It should also confirm that each disposable lands in the container through `add`.